The job tests for the Mine tab and for payments lean on their own helper class. That class repeats what the shared job-test helpers already do: signing in, settling the looper, waiting for a condition, calling the API. The tests also rebuild the same "open the main screen on page 4" steps by hand. When a wait times out, the failure does not say what the test was waiting for, so it is hard to tell which step hung. The Mine home tests should use one shared set of helpers, and every wait should name what it expects.

Right now MineHomeJobTest goes through MineTestSupport for every shared step: signIn, switchTo, settle, call and waitFor. Both of its tests also open the main screen the long way. Each one builds an Intent for MainActivityWetalk with the "page" extra set to 4, runs Robolectric.buildActivity(...).setup().get() and then settles. PayJobTest and PayMoreJobTest follow the same pattern. Meanwhile JobTestSupport already covers dates, settings, background work and the live hall. So the project has two helper classes doing nearly the same job, and they can drift apart. A fix to how settling or waiting works would have to land in both.

The waits are the part that hurts most in practice. MineTestSupport.waitFor takes only a BooleanSupplier. If a server round trip never happens, the test fails and says nothing about which condition it gave up on. The photo-wall test waits three times: for the uploads to reach the server, for the grid to show three items, and for the deletion. The follows/fans test waits on the fans list and then on the unfollow. A bare timeout in a chain like that leaves me guessing which step failed.

My plan is to make JobTestSupport the single home for these steps. Its waitFor will take a short description first, such as "the uploaded photos", "the photo wall", "the deletion", "the fans" or "the unfollow", and put that text in the failure message. The repeated main-screen setup becomes one helper that takes the page number, so the tests call it with 4. I thought about keeping MineTestSupport as a thin forwarder to avoid touching every call site. That would still leave two names for the same thing and no description on the waits, so I'd rather move the call sites over. The helper class gets bigger, but the tests get shorter and read more clearly.

In this file every MineTestSupport call moves to its JobTestSupport counterpart. The two inline main-screen blocks become calls to the new helper. The Intent import is no longer needed, and neither is assertTrue, so both go. JobTestSupport is imported instead. RuntimeEnvironment may still be used elsewhere in the file, for example by the photo() helper, so I'll check before dropping it. PayJobTest and PayMoreJobTest need the same migration. After that I still need to check whether anything else refers to MineTestSupport before I remove it.

The behaviour of the tests must not change. The assertions stay exactly as they are: the name on me_name, the no_content view being visible, the adapter counts of 3 and then 2, the photo_already_deleted toast, the one remaining picture on the server, Ben and Carl in the right rows, followed_btn being visible, and the single remaining follow. The page-4 helper has to settle after setup just as the inline code did. Otherwise findViewById on main_home_info_layout or my_fans could run before the Mine page has finished inflating. The waitFor condition semantics must also stay the same, so that the polling and timeout still drive the looper while waiting for server results.

The proof is that MineHomeJobTest and the payment job tests still pass unchanged against the shared helpers. I'd also check once, by hand, that a wait which can never succeed fails with its description in the message. That is the concrete gain here, and it is easy to lose if the description is accepted but never used.